The chauffeur map screen has two problems. A driver location broadcast that arrives before the map is ready crashes the screen. And after the first routing result, every later re-route overwrites the stored "DISTANCE" reference and zooms the camera back to 15. Early fixes should be ignored safely, and re-routes should keep the reference distance and the user's zoom.

Right now the location receiver calls drawPath for every fix it gets. drawPath uses the lateinit map, which is only set in onMapReady. A broadcast that lands before that callback throws on the uninitialized property. The simplest fix is to check this@MapsActivity::map.isInitialized in the receiver and skip the fix. I'd rather not queue early fixes: the next broadcast redraws from a fresh position anyway. Guarding inside drawPath would also work, but the receiver is the one entry point that can run before onMapReady.

The other problem is firstTimeLoading. The routing branch sets it to true and nothing clears it. So every routing success stores "DISTANCE" again and animates with newLatLngZoom at 15. I'll set it back to false in the branch that does the zoom. The next move then only pans, and a later re-route sets the flag again before building its Routing. The comment in the routing branch needs updating to match.

A test should send a location synchronously after create but before the map is ready, and the screen must survive it. Then it should bring the map up, broadcast again, and check that the camera reaches the driver's LatLng at zoom 15.